Sharing from a player screen can report the wrong player. With several player screens open, or after returning to an earlier one, the share name, team and image come from whichever player loaded most recently, not the one on screen. Sharing before a player has loaded can also crash. Each player screen should share its own player, and sharing should work before loading finishes.

Right now mPlayerData is a static field in PlayerFragment. The comment on it says so: it holds the most recently loaded player for every instance, and only onSuccess sets it. getShareImageUrl, getShareName and getShareMsg all read it directly. Any PlayerFragment therefore shares whatever player the last onSuccess stored. If no load has finished in the process yet, the field is null, and those getters throw a NullPointerException.

I'm making the field an instance field, so each fragment keeps its own loaded player. That alone still leaves the null case, which comes up before onSuccess runs. In that case the share name and team fall back to getPlayerName() and getPlayerTeam(), which probably read the fragment arguments passed through getFragmentInstance. The image has no such fallback, so getShareImageUrl returns null. Whatever consumes the share URL still needs a check that it copes with null. Tests should cover two things. First, two fragments for different players each share their own name and team after loading. Second, a fragment that has not loaded shares the argument name and team, gets a null image, and does not throw.